Several comments in MenuScreen refer to names that don't exist anywhere in the code: a field "d", a field "b", methods "I()", "m0", "i()" and "g0().d". Anyone reading the Hall of Fame filtering, the dispose() precondition or the score label scaling in render() has to guess what these stand for. The comments should name the real members (difficulty, score, show(), setFontScale, getWidth(), getGlyphLayout().width) so they match the code they describe. The related screens and the game class carry the same kind of stale names, and those should be fixed in the same pass.

The logic in MenuScreen is fine. Only the prose around it is wrong. loadHallOfFame's Javadoc says records are kept when "d" equals the selected difficulty, but the loop compares recs.get(i).difficulty with difficulty.value. The padding comment talks about "the b field", but the value being padded with "0000".substring(...) is recs.get(i).score. The dispose() Javadoc says stage and shapeRenderer appear after "I()", which can only mean show(). The render() comment describes the score-label shrink using m0, i() and g0().d, but the code calls setFontScale with getWidth() divided by getGlyphLayout().width.

I'm rewriting each comment with the identifiers the code actually uses. I'm not trimming the comments away, because they record behaviour worth keeping. The padding comment explains that a score of five or more digits makes the substring index go past 4 and throw. The render() comment explains that the label can only shrink. I keep those facts as they are, including the 0.8 example for 200 and 250, and change only the names. I also rewrap the render() comment so the longer names fit the line width.

Other files use the same placeholder style. NameEntryScreen says a()/b()/n() for canceled()/input()/render(). BouncingBallGame says b() for pause(). CreditsScreen says f()/n()/y0()/I() for resize()/render()/pack()/show(). I'm fixing those together so no stale names are left behind. There is no behaviour change and nothing for a test to check. A compile plus a quick search for the leftover short names is enough.